The dialog code still uses the old generated binding classes from the base widget module. It also overrides `getRootView()` as a function, even though the dialog base classes now expect a `rootView` property. These dialogs need to build against the shared UI binding package and the property-style root view so they keep showing their loading state.

AllClassifyDialog binds its layout through BaseDialogClassificationBinding, imported from the base widget databinding package. It returns loadingView by overriding getRootView(). Sibling dialogs are moving to binding classes under app.ui.binding: MoreFilterDialog, AbsDialogFragment, PicCaptchaDialog and BaseShopCartDialog. They also override a read-only rootView property instead of the method. This suggests the base dialog contract now exposes rootView as a property, so the old method override probably no longer compiles as an override. I switch the import and the viewBindingFragment delegate to DialogClassificationBinding::bind. I turn the override into a rootView getter that still returns loadingView. The getter keeps it evaluated on access, so the lazy loading view is not touched early.

In this file I only need the type swap and the rootView getter. That assumes the new binding keeps the view ids this dialog reads, which I still need to check against the generated class, since other bindings renamed fields like baseInput and loadingLayout. A test should confirm the dialog inflates and that rootView returns the loading container so observeLoading still shows and hides it.